The remote thumbnail analytics in DisplayImageLayout are being over-reported. The fetch-started, fetch-failed and fetch-success events for a remote preview can fire several times for the same image load. That happens because the logging runs during composition, and any recomposition repeats it. Each event should be recorded once for each change in the painter's load state, so that the thumbnail fetch metrics reflect real loads.

Right now DisplayImageLayout branches on painter.state right in the composable body. In the Error, Loading and Success branches, when isRemotePreview is true, it calls chatActionLogging directly. The comment above the when already admits the problem: this runs on every recomposition, and nothing deduplicates the calls. Any recomposition while the painter stays in one state logs that state again. That includes recompositions triggered by unrelated inputs or by the placeholder and loading views, and it inflates the started, failed and success counts.

The fix I want is to move each log call into a LaunchedEffect keyed on the current state object. Compose runs the effect only when it enters composition or when its key changes, so each state logs once. I'll bind the state with `when (val state = painter.state)`. That lets the Error branch read state.result.throwable.message through smart casting, instead of reading painter.state twice and casting it by hand. A remember-based flag would also work, but it is clumsier and does not reset cleanly when the state changes. LaunchedEffect gives me keyed, once-per-change behaviour with little code. The logging calls are probably plain synchronous functions, and calling them from the coroutine is fine.

Some edge cases need care. If the painter goes Loading, then Error, then Loading again on a retry, a new Loading state object should fire again, and that is the behaviour I want. If Coil ever hands back an equal state instance, the effect won't fire again, and that is also acceptable. The effect sits inside the `if(isRemotePreview)` check, so a non-remote preview still logs nothing. I also need to update the comment. A test should recompose several times while the painter stays in one state and check that each logger method is called exactly once. It should then check that a state transition produces one new call.